The data-binding classes store and read the bound view model through a field called `viewModel`. That name doesn't match the `mViewModel` field used by the base binding classes in the rest of the project. Every binding should hold and read the view model under the same field, so that setters and readers agree and the code compiles and behaves consistently.

Right now `setViewModel` in this promo-code binding assigns `this.viewModel`, and `onClick` copies `this.viewModel` into a local before the null check. The other bindings follow the same pattern: the events list, the account menu option, the score details, the notification item, the bottom-sheet item, the player and the statistics item. So the field name is the thing to fix across all of them. The base classes probably declare the field as `mViewModel`. If that's right, writes and reads through `viewModel` either don't compile or target a different field than the one generated code elsewhere expects.

I'll rename the field at both places in each binding, the setter assignment and the read. I'll leave the local variable named `viewModel`, because the rest of each method refers to it. The dirty-flag bits and `notifyPropertyChanged(BR.viewModel)` stay as they are. The comment in this file names the field, so I'll update it to match. I'd also grep the remaining binding classes for leftover `this.viewModel`. A test should set a view model and then click. It should confirm the callback sees the same instance and does nothing when the model is null.